Broadcast action names such as "startcity.action.subscribe.one.serving" are typed out as raw strings wherever they are sent or received. A typo in any one copy silently breaks syncing between screens. Each action name should be defined once and shared by every sender and receiver.

ServingAct's onFeedback compares the incoming action against two literals, the subscribe and the unsubscribe serving actions. The same literals are set by ServingDetailAct and ServingAdapter when they broadcast a toggled Serving. FindFragment checks them too, along with group and user actions. Nothing ties these copies together, so a one-character drift between a sender and a receiver means the list just stops updating, and nothing reports an error. I want one definition per action in a shared ExtraConfig.BaseReceiverAction holder, and every site should refer to it.

In this file only the two comparisons change, plus the import. The lookup by indexOf on the parcelled Serving stays as it is. The constants have to keep exactly the same string values. Receivers are probably also registered through intent filters somewhere around BaseReceiverAct, and those filters must match the new values. That registration still needs a look. A check should confirm that a subscribe broadcast from the detail screen still updates this list's copy.